When a user opens the screen for posting a new help request, the empty prize and time-limit fields should each say what they take. The screens' empty fields should show a visible hint such as "悬赏微币" and "有效时限(小时)", so a user can fill the form without guessing.

The help-and-answer screen asks for a coin prize and an effective time in hours and minutes. When these fields are empty, a user has nothing to tell them which box is which. Across the app, empty form fields should name what they take, and the related tests for the reservation, book, trade, cash, shop and address forms move the same way. For this screen I want a test that signs in a fresh account, sets a location, builds HelpAndAnswerActivity and checks that coins_prize, effective_time_hours and effective_time_minutes are each on screen.

The test should then read the hints. coins_prize should say "悬赏微币" and effective_time_hours should say "有效时限(小时)". I check visibility too, because a hint inside a field that is hidden or off screen helps nobody. The minutes field gets a visibility check only. I don't assert its hint text, since I can't confirm its exact wording from here. The layout, and probably the string resources, still need a look so the hints are really set there.